In PrintQueueAdapter2, the reorder-saving code stores the helper's single-thread executor in a variable typed as ExecutorService. That type probably does not match what DefaultExecutor returns, and it asks for more than the code uses. The adapter should build, and the new order should still be written off the main thread.

After the user reorders the queue, the adapter gets an executor from DefaultExecutor.getInstance().newSingleThreadExecutor(). It writes the new order on that executor and re-enables printing on the main thread once every item is written. The local is declared as java.util.concurrent.ExecutorService, but the code only ever calls execute on it. I still need to check the helper's declared return type. If it is a plain Executor or a custom type that is not an ExecutorService, this assignment cannot compile. Even if it is an ExecutorService, the wider type promises lifecycle methods the adapter never uses.

The narrowest fix is to declare the variable as Executor and swap the import. I prefer that to changing DefaultExecutor's signature, because other callers may depend on it. A cast would only hide the mismatch. Behavior stays the same: the same call to execute runs the same block. A check should confirm the adapter compiles, and that saving a reorder still writes every item before printing turns back on.